The feed adapter no longer fits the picture-selector library it depends on. It gets the media category from a getter that is no longer the right one, compares it against a constant from a local helper class, and asks whether an item was cropped through an accessor that does not match the library's own. The adapter should use the library's own API for these checks. Audio items must still show the audio icon and placeholder, and cropped or compressed files must still load from their file paths.

Right now `onBindViewHolder` reads `mediaItem.getType()` and compares it against `MediaTypes.audioType()` from `unnamed.MediaTypes`. It does that twice: once to decide whether the size text gets the audio drawable, and once to choose between the audio placeholder and loading a thumbnail. For image loading, it passes a plain path string when the path is not a content URI or when `isCropped()` or `isCompressed()` is true. Otherwise it passes `Uri.parse(path)`. The library's `LocalMedia` exposes the category as `getChooseModel()` and the crop flag as `isCut()`, and `SelectMimeType.ofAudio()` gives the audio value to compare against. So the adapter should move onto those names instead of going through a local helper.

I could keep `MediaTypes` and map its value onto the new one, but the library already supplies the constant. If I keep a parallel copy, it can drift from the library's values and the comparison would then fail silently. So I import `SelectMimeType` and drop the helper import. The model-choice logic for Glide and the `isHasVideo` visibility line keep the same structure. Only the accessor names change, and `isCompressed()` stays as it is.

A few things still need a look. `getChooseModel()` has to return the same kind of value that `ofAudio()` produces. If it reports something else for mixed selections, audio items would lose their icon, so I'll check that. Other callers of `MediaTypes` or `isCropped()` across the project probably need the same update. A test should bind an audio item and check for the audio drawable and the placeholder image. It should bind a cropped item with a content path and check that it loads by path string. It should also bind an uncropped, uncompressed content item and check that it loads as a Uri.